The home stub's create call for R01DRawDataServicesSL fails with a ClassCastException when the server's reply holds a generic object reference rather than one that already implements the remote interface. Clients should get a usable R01DRawDataServicesSL reference back in that case too.

After invoking the remote create, the stub reads the reply with $in.read_Object() and hands the result to PortableRemoteObject.narrow. It first casts that result to R01DRawDataServicesSL, though. read_Object usually yields a plain CORBA object reference, often a generic stub that does not implement the bean interface. So the cast throws before narrow can run. The comment above the return line says narrowing is what makes the reference usable in that case, but the early cast defeats it. The fix is to pass the raw result of read_Object straight to narrow and keep only the cast on narrow's return value. Narrow checks or converts the reference to the target class and is the step that should decide the type.

I keep the lazily cached class lookup unchanged, along with the class name it resolves. The ApplicationException handling after the call also stays as it is. A test should make read_Object return an object that is not an R01DRawDataServicesSL but that narrow can convert. It should then check that create returns the narrowed reference instead of throwing ClassCastException. A second case should confirm that a reference already of the right type still comes back intact.